Several presenters and layout helpers set layout params, gravity and window flags with bare numbers such as -2 for WRAP_CONTENT. Readers have to decode these values or rely on comments to follow them. The code should say what it means directly, and behaviour must stay exactly the same.

In MarqueeCaptionPresenter, mCaptionView's height is set to -2. A comment nearby explains that the height is WRAP_CONTENT by default and that an empty caption collapses the view to height 0. The number works, but the intent lives only in that comment. The same pattern shows up in the super-big marquee presenter, PlayerLayoutHelper, both EmojiPagePresenters and NotifyMessageItem. There the magic values are -2, -1, 48, 19, 51 and 0x20. I'm replacing each with the framework constant that has the same value, so no behaviour changes.

For this file I use ViewGroup.LayoutParams.WRAP_CONTENT, which needs an android.view.ViewGroup import. The generic ViewGroup constant fits here because I don't know which concrete params type the view carries. The comment about collapsing for an empty caption stays; it describes behaviour, not the number. No test changes: the compiled value is identical. Any existing test on caption height should still pass without edits.